The test helpers for the arithmetic answer boxes fall short. A test cannot press the keypad keys that are drawn as pictures, such as close, the x (erase) key and the fraction key, because tapping by text does not find them. A test also cannot dismiss the keypad by touching beside it, the way a player does. On top of that, the same view-tree searches, picture lookups and tap-then-type sequences are copied across several test classes. The goal is to test those keypad paths and to keep the shared lookups in one place, so the question tests stay short and consistent.

Today the box helpers carry their own recursive walk to find a column page's answer box by id: the first view with that id that has a click listener. There is also a second recursive walk for byImage. It checks shown views in every window and compares the drawable's creating resource id through the Robolectric shadow, falling back to 0 for drawables with none or built in code. Then there is byTag on the decor view and fill, which taps a box and then taps each key by its text. The same kind of tree walk also appears in MoneyDotsSharingTest, in BiJiaoShuXieTest, and probably in other tests.

Lessons is gaining general helpers. all and first walk the tree with a predicate, withPicture and resourceOf do the picture lookup, tagged finds a view by tag, and Lessons.fill now takes over from the private typing helpers. So the box lookup here becomes a single predicate over the decor view through Lessons.first, and byTag, byImage, from and fill leave this class. One thing to keep in mind is that tagged searches the shown question's view rather than the whole decor view. Any caller that depended on the wider search needs a look when it moves over. I prefer one copy of the walk in Lessons over keeping a local one "for speed", because the test classes are converging on that shared base anyway.

What this class still needs is keypad-specific. The close, x and fraction keys have no text, so tapping by string cannot reach them. I want to find a key by its id inside the open popup and touch it with Lessons.touch, which probably dispatches a real down and up pair. That should work for keys that react to touch and not only to clicks. I am taking the popup as host.windows().get(0). That depends on the order in which windows() lists them, so I should confirm the open popup really comes first. If the key id is missing, findViewById returns null and the touch will fail loudly, which is acceptable in a test.

Closing by touching beside the popup is best modeled as the system models it. I will obtain a MotionEvent with ACTION_OUTSIDE at 0,0 with the current uptime. I dispatch it to the popup's root so its outside-touch handling dismisses it, recycle the event, and then call host.settle(100) so the dismissal and any follow-up on the page run before the test checks anything. Tapping some page view instead would exercise the page, not the popup's dismissal, and might land on another box.

Tests should pin down several things. After close, the popup's window is gone and the box keeps what was typed. The x key removes the last entry. The fraction key switches the box to fraction entry. Box lookup by id still ignores the small demonstration views that share ids but take no clicks. The converted test classes should still pass with the shared Lessons helpers.